The app has no way to sign in with a phone number and an SMS verification code, and no way to sign in with a Youku account. The screens around sign-in are also missing: the agreement confirmation, the settings toggles, the "about" entry and the content-report choices. Users need these screens to register, sign in and manage their preferences. The app must build and run with all of these screens wired to their layouts.

The id class in R lists view ids such as tvMySelfSexTitle (0x7f0a03a5) and tvName (0x7f0a03a3). It has no entries for the views the new screens use. LoginRegisterAuthActivity looks up edtTxtSmsCode, btnSmsRetry, btnNext and llBack, and LoginYoukuActivity also uses llBack. Without these constants neither activity compiles. The other screens need ids too: the phone entry with its agreement checkbox and protocol text, the settings image toggles, layoutAboutApp and layoutLogin, the report radio buttons with their commit action, and the OK and cancel buttons.

I give each new view its own id and do not reuse existing ones, because findViewById must resolve exactly one view per screen. I use one contiguous block from 0x7f0a0580 to 0x7f0a059a, above the existing values I know of. I still need to check that nothing else in the class already uses that range. The existing entries keep their values. Every layout that declares these ids has to match the names exactly. The same goes for the other resources the activities reference, such as tvTitleTitle, txtSmsMobile, webview, the login layouts and strings, and probably some in other classes in R. I need to look at each of them. A test should confirm that the project builds, that all ids in the class are unique, and that each lookup in the new activities returns a non-null view of the expected type.